The Room database class for the booking app uses the wrong types for its migration support: `Migration` and the database handle passed to `migrate` come from packages that are not Room's. As a result, `MIGRATION_69_70` is not a real Room migration. The class should use Room's own migration and SQLite types, so the schema upgrade from 69 to 70 compiles against the Room API and runs as it should.

`BookingAppRoomDatabase` declares `MIGRATION_69_70` as a `Migration(69, 70)`. `Migration` is imported from a bare `migration` package, and `migrate` takes a `FetchResult` from `sqlite`. Room's builder expects `androidx.room.migration.Migration`. Room calls `migrate` with an `androidx.sqlite.db.SupportSQLiteDatabase`, so this override does not match Room's abstract method. I think the cleanest fix is to import Room's `Migration` and `SupportSQLiteDatabase` and change the parameter type. The alternative would be an adapter that wraps `SupportSQLiteDatabase` in `FetchResult`. That adds an extra layer for no benefit, because the body only needs ordinary database calls.

The migration body stays as it is, including its handling of a null `SharedPrefsMigrationElapsedTimeStore`, where the migration still runs and only the timing is skipped. Any other migrations, or calls on `database` inside this one, still need checking: they must use the `SupportSQLiteDatabase` API, such as `execSQL`. The DI and import cleanups elsewhere probably belong to the same dependency sweep. A `MigrationTestHelper` test should run 69→70 and validate the schema, both with and without the store.